The forum's page-tab enum ForumPage is imported from several packages across the app, and its tracking-name lookup and constant names are inconsistent. The retry-click handler in ForumClickListener2 should use the one shared ForumPage type and report the same tab key that the other tracking calls use.

Right now ForumClickListener2 imports ForumPage from the model package. In case 0 it reloads discussions and posts a "visitMember_forum" callback whose label is "click_loadFailure_retry_" plus ForumPage.trackingName(page) for OVERVIEW. Other files pull ForumPage from app.data, app.page, pages, de, player and app.forum.ui, so the same concept lives under many names. I am giving it one home in app.forum.model, as an enum that carries its tab key ("tabOverview", "tabPost", "tabReply", "tabThanks") and has a static getProfileTabKey.

Here I switch the import and call getProfileTabKey instead of trackingName. For OVERVIEW that should produce "tabOverview", which probably matches what trackingName returned, but I still need to check that. Every caller of the old ForumPage copies has to move over as well, and THANK is renamed THANKS in AppUtils. A test should check that the retry click posts "click_loadFailure_retry_tabOverview".